Deleting a photo in the gallery misbehaves. Away from the first photo, the list drops the photo before the one on screen rather than the one shown. Deleting the last photo, or the only one, can crash. After a delete, the gallery should reopen on the next photo, or on the previous one if the last was deleted. When no photos remain, it should close.

Right now the delete handler reads `viewPager.getCurrentItem()`. At position 0 it removes index 0 from `viewsList` and `allPhotos`. Anywhere else it removes `position - 1`, which is the neighbour, not the photo on screen. Then, in the delete callback, it sets `selectedPhoto = allPhotos.get(position)` with no bounds check. After deleting the last photo that index is one past the end. After deleting the only photo the list is empty. Both cases throw. I see no reason for the off-by-one branch, so I'll remove at `position` in every case.

In the callback I'll handle the empty list first by finishing the activity, since there is nothing to restart on. Otherwise I'll take `Math.min(position, allPhotos.size() - 1)`. That index is the photo that slid into the deleted slot, or the new last photo when the tail was deleted. The restart through `Session` and `CLEAR_TOP` stays as it is. A test should delete a middle photo, the last photo and a sole photo. It should check which photo the gallery reopens on, and that it closes when the list is empty.